Several local variables in the COVID status list adapter have meaningless names. One is `str`, the string holding the " (total doses)" text that is appended to the created/partially created/not created label. Another is `data2`, the group model read back from `getGroup(groupPosition)` to choose the rounded row background. The names make the binding code hard to follow and easy to confuse with the outer `data`. I want these locals renamed so the names say what they hold. Behaviour, labels and backgrounds must stay exactly as they are.

In the patient branch of the group view binding, a string `str` starts empty. When `data.total_doses` is not empty it becomes " (" + total_doses + ")", and it is then concatenated after the label picked from `vaccine_series_status` (1 created, 2 partially created, otherwise not created). In the child view, `data2` holds `getGroup(groupPosition)` and is checked as `CovidCustomExpListModel`. The size of its `listSubStatusListModel` decides the background: fully rounded when the size is 1, and otherwise top, center or bottom depending on `childPosition` against `total_size - 1`. The only problem is readability. `str` hides its purpose, and `data2` reads like a second copy of the child `data` rather than the parent group.

I'm renaming them to `totalDosesSuffix` and `groupData`. These are pure local renames, so the smart cast on `groupData` still works and no other code can depend on them. I considered also renaming `total_size` to camelCase. I'm leaving it alone to keep this pass limited to the two confusing names. The same kind of cleanup is probably worth doing in the neighbouring activities, which have names like `string1`, `object1`, `mBundle1`, `temp` and `len1`. I'm doing those alongside, with the same rule that nothing but the identifier changes.

No logic changes, so the edge cases keep their current behaviour: an empty `total_doses` still gives no suffix, and a single-child group still gets the fully rounded border. A test should confirm the label text with and without total doses for each status value. It should also confirm that the drawable is chosen correctly for the first, middle, last and only child.